In the content picker grid, thumbnail results can be cached under the wrong item. Grid holders are recycled, so a slow request for an earlier item can finish after the holder has moved on. That result is then stored under the link of the holder's current item. Scrolling back shows the wrong picture until it is loaded again. Null links or null images can also reach the cache. Only images that belong to the item they are stored under should be cached.

When a thumbnail load finishes, the callback stores newImage in bcp.mCacheMap keyed by holder.mItem.getLink(). It does this before it checks anything. The posted runnable later compares item with holder.mLastRequestItem and drops stale results from the view. The comment there says the stale result "stays cached", and that is the bug. By the time the result arrives, holder.mItem may be a different item because the grid recycles holders. The image for the old request then goes into the cache under the new item's link. The error path also puts the default warning bitmap under holder.mItem.getLink() without checking it, so a null link can become a key.

I'll guard the cache write with the same rule the view update uses. The write happens only when the holder has no recorded request or item equals holder.mLastRequestItem. It also needs a non-null link and a non-null newImage. Moving the cache write inside the runnable would also apply the check, but the write would then depend on the Handler running. Keeping it at the same spot with an explicit condition is simpler. The error path gets only a null-link guard, and I'll update the comment so it says stale results are no longer cached. A test should recycle a holder to a new item, deliver the old request's bitmap, and check that nothing is cached under the new item's link. A second test should check that a holder with no recorded request still caches and shows the result.